Threading for the Rx chains in the gratitude screens is split across several in-house wrappers for the background and main-thread schedulers. Depending on the file, these are reached as AppSchedulers.io, AppSchedulers.background, MainScheduler.get(), MainScheduler.instance() or MainScheduler.mainThread(). That makes it hard to tell which thread a step really runs on. The creation screen's load-and-map chain should run its query on RxJava 3's standard io scheduler and deliver results on the Android main thread, like the other screens.

Right now CreateGratitudeFragment builds a CallableSingle around a DatabaseQuery. It subscribes on AppSchedulers.io and observes on MainScheduler.get(). It then flatMaps through FunctionAdapter/ResultMapper and again subscribes on io and observes on MainScheduler.get(). Neither wrapper says which underlying pool or looper it uses, and other screens reach equivalent schedulers through differently named accessors. The comment here promises that both callbacks land on the main scheduler. I want that guarantee to come straight from RxJava 3: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. I could add yet another facade or keep the wrapper and point it at the library, but that keeps the indirection that causes the confusion. So I'll swap the imports and call the library directly. Because the local val io stays, the chain's shape doesn't change.

The io/main hop pattern and the comment still hold, so ordering and which callback runs where should stay the same. The same swap has to happen in the circle listeners, the binding impls, HomeFragment, CommunityFragment and GratitudeCallback, so the old wrappers can probably be dropped later. Any remaining callers still need a look first. A test should pin down that the success and error callbacks run on the main looper and the query runs off it. With RxAndroidPlugins/RxJavaPlugins overrides, it should also check that the mapped result still reaches GratitudeCallback.